Clean up small readability problems across the app's Java classes. Several spots use fully qualified names even though a shorter reference is available. Others use meaningless parameter names like arg0 or ltInflater, or assign a temporary only to return it. Behaviour must stay exactly the same.

In FilterDialog the class declaration spells out android.widget.AdapterView.OnItemSelectedListener, yet onNothingSelected already takes a plain AdapterView<?>. So the short name probably resolves through an import, which I should confirm. The parameter there is called arg0, which tells a reader nothing. I'll shorten the interface reference and rename the parameter to parent, the usual name for that callback. Neither affects dispatch, and the method body stays as it is.

Other classes get the same treatment. Util spells android.provider.Settings.Secure in full although Settings is already referenced plainly. PosterFragment's ltInflater becomes inflater. The doInBackground(Void... arg0) overrides in MainActivity become params. In Movie.getPosterUrl and the faces task, a temporary exists only to be returned, so I'll return the expression directly. Nothing new to test beyond compiling and checking that the filter dialog and loading tasks work as before.